Starting and stopping the SoftAp search does not keep its reference count or its callbacks consistent. When startSearch fails early (no context, Wi-Fi off, no Wi-Fi manager), its count still stays up. A later stop then leaves the search running, or an extra stop tears it down early. Callers that join a search already in progress, or that stop while others still hold it, never hear back from their callback. Every start and stop call should report back exactly once, and only calls that succeed should keep the search alive.

Today startSearch calls referenceCount.getAndIncrement() first, and the comment says it is counted even on calls that return early. The early returns are a null context, Wi-Fi being disabled, and obtainWifiManager() returning null. Each of them reports ERR_INTERNAL and leaves the count raised. stopSearch only tears down when decrementAndGet() reaches zero, so one failed start keeps the count too high and the real last stop never cleans up. The fix is to give the count back on each of those failure paths, right before reporting the failure, and to reword the comment to match.

The second problem is the callback. At the end of startSearch the only work is inside the synchronized block, where registerScanReceiver is handed the callback when wifiReceiver is null. That helper probably completes the callback itself, so that path should return straight away. Any other caller falls through the block, for example one that arrives when a receiver already exists, and its callback is never called. I will report success there. stopSearch's early return while referenceCount is still positive has the same gap, and it also needs a success report. I am not moving the increment to the end of startSearch. A concurrent stop could then drop the count to zero while a start is still half set up, so counting first and undoing on failure is simpler.

Tests should check that a start failing for each reason leaves the count where it was. A second start while a search runs should get a success callback. A stop that leaves other holders should also succeed without tearing anything down. The final stop should still clean up.